The doctor-entry screen's form fields have names that have nothing to do with what they hold. Fields like titleEditText, genotypeEditText, bloodGroupEditText, prevName0EditText and zoneDropdown actually hold a doctor's weekly schedule, room, fees, contact and similar data. Three message strings are named subtitleText, titleText and countryCodeText, yet the success toast uses subtitleText. This makes it very easy to wire a value to the wrong server key or show the wrong message. I want every field and message named for the doctor data or purpose it serves, with the screen behaving exactly as it does today.

The activity declares about two dozen EditText fields plus three small groups declared just before onCreate. Their names come from some unrelated form: hospital, zone, LGA, state, country, genotype, blood group, date of birth, previous names and IDs. onCreate binds each one to a view ID, most of which carry the same misleading name. The String fields that are actually collected are already named for the doctor domain: satAm through friPm, expert, degree, contact, registerNo, room, address, regularFees and ampm1 to ampm14. So the widget names and the value names don't line up. Anyone tracing which input feeds which server key has to hold a translation table in their head. The message strings have the same problem. subtitleText holds the text the callback toasts after a successful add, and titleText and countryCodeText are also named for something other than their use.

The cause is naming alone, not logic. I'll rename each EditText after the value it supplies, such as satAmEditText, roomEditText, regularFeesEditText and ampm1EditText through ampm14EditText. I'll rename the three strings to addedMessage, emptyFormMessage and alreadySubmittedMessage. Before settling each pairing, I still need to read the code that copies widget text into the String fields and check which widget feeds which value. The new name must reflect what the code does today, not what the view ID suggests. Otherwise the rename quietly misleads in a new way.

The code also suggests renaming the layout IDs and string resource keys, such as title_edit_text, hospital_name_text and subtitle_text, so everything matches end to end. I'm not doing that now. It would touch the layout XML and the resource files, and other screens may share those IDs. That widens the change and adds risk of a missed reference at runtime, while the Java names are what people actually read. So the findViewById arguments and the getString keys stay as they are, and only the Java identifiers change.

There is one real trap. The old addressEditText was bound to R.id.date_text and is the box filled with the resolved location, both at startup from addressText and in the location callback on the UI thread. In the new naming, that widget becomes locationEditText. The name addressEditText is then reused for the widget at R.id.address_line1_edit_text, which feeds the address value. Any remaining reference to addressEditText elsewhere would silently switch to a different view instead of failing to compile. I need to search every file that touches the activity's fields for addressEditText and decide each use deliberately. The null check and the text update in the location callback have to move to locationEditText. The other renamed widgets have fresh names, so the compiler will flag anything I miss.

Other code reaches directly into these public fields, so it has to move in step. AddDoctorCallback shows the toast using subtitleText, which becomes addedMessage. The same clean-up is under way in Updated_Doctor_Info, its UpdateClickListener and ImageUploadRequest. There the server keys stay fixed and the activity fields are renamed to match them. Whatever code reads AddDoctor's inputs at submit time, and shows the empty-form and already-submitted messages, probably needs its references updated too, and I'll check it.

Behavior must not change, so a test should pin down the observable results rather than the names. It should check that each server key is sent with the text of the same view ID as before. It should check that the success toast shows the string from R.string.subtitle_text and that the activity finishes after it. It should check that a location update writes the place name into the R.id.date_text view. The validation and already-submitted paths should still show their same resource strings.